The heart-rate details screen orders its chart points by date in two separate places when it builds the chart data, and both places carry their own full copy of the same bubble sort. The copies must be kept in step by hand, and only one of them explains how labels line up with points and why same-day entries keep their order. I want a single shared date sort that both chart-building paths use, so that future fixes to the ordering land in one place. The chart's ordering and output must not change.

When the chart data arrives, the message handler in this activity fills xVals, yVals1 and yVals2, and in two branches it runs an identical nested loop that bubble-sorts by date. The outer loop runs i from 0 while i is less than xVals.size() - 2, and the inner loop runs j from 1 while j is less than xVals.size() - 2 - i. It compares df.parse of label j with label j + 1. When the earlier label is later in time, it swaps the two labels and swaps the values of entries j - 1 and j in yVals1. Entry j gets x index j + 1, and entry j - 1 gets x index j. When type is 2, it does the same to yVals2 for the second line. ParseException is caught and its stack trace is printed.

The problem is plain duplication. The first branch carries comments on why the range skips the empty pad at each end, on how label j + 1 maps to point j - 1, and on how df reads only the yyyy-MM-dd part, so same-day points compare equal and are never swapped. The second branch has the same code without those comments. Any change to the ordering now has to be made twice, and the second copy could quietly drift.

I will move the loop into one private method on the activity and call it from both spots, just where each copy runs now. In the second branch that is right after the trailing empty pad is added, and before xVals_new is built. I would rather not use a small local helper inside the handler or a static utility that takes the lists as arguments. The loop already reads xVals, yVals1, yVals2, df and type directly. The handler assigns yVals1, yVals2 and xVals without local declarations, so those look like activity fields. I still need to confirm that df and type are fields too, or the method will not compile. An instance method keeps the body word for word, so it adds no risk of a changed signature or a mix-up in argument order. The explanatory comments move with it, so the reasoning sits in one place.

The bounds deserve care, because moving the loop must not change them. Both pads stay outside the inner range: the smallest index compared is 1, and j + 1 never goes past xVals.size() - 2 - i, so the trailing pad is never passed to df.parse. Same-day labels still compare equal and keep their relative order. Only the type check guards yVals2, so yVals2 is still left alone when type is not 2. With very few labels the loops simply do not run, just as before. The new method must read the list sizes on each pass, as the loops do now, and must not cache them.

Nothing else in the file has to change. The code after each call still turns labels into MM-dd form, and the second branch still collects non-empty labels into xVals_new. The handler is an inner class, so it can call the activity's private method without any change in access.

A test should give both branches a small unsorted set of dates, including two entries on the same day, and check three things: that the final label order, the yVals1 values and their x indexes match what each branch produced before; that with type 2, yVals2 is reordered in step; and that with any other type, yVals2 is left alone.